WifiUtils still reads the login state from SdkManager in app.sdk.init. Other code is moving to QfqSdkManager in qfq.sdk.init as the single SDK entry point. WifiUtils should ask that same manager whether a login result exists, so every module agrees on the login state.

Right now WifiUtils imports SdkManager from app.sdk.init. In the method that works out the vivo case, it calls SdkManager.getInstance().hasLoginResult(). When that is true, it returns isVivoOld && !FeatureFlags.isFeatureEnabled(). Here isVivoOld means the manufacturer is vivo and the SDK level is below O. Other places, such as JsBridge, AppConfigManager, WeChatShare and FloatWindowManager, each import an SdkManager from a different package. They are all being moved onto QfqSdkManager from qfq.sdk.init. The new FeatureFlags helper also uses QfqSdkManager.getInstance().hasLoginResult() for its statistics switch. If WifiUtils stays on the old class, the two can disagree about whether the user is logged in.

The fix is only to swap the import and the one call site. I keep the condition and the return expression exactly as they are. I should still check that QfqSdkManager.hasLoginResult() means the same thing as the old call. A test should pin down both cases: with a login result, the method returns the isVivoOld and feature-flag result, and without one it falls through to the rest of the method.